The update check's cache manager no longer fits the pieces around it. Its status snapshot uses field names that the shared state model doesn't have. It reads the stored check times through a preferences call that no longer exists. It also ignores the update format it is constructed with. Java-side screen code needs plain field access to the state holder, and the dismiss action needs to write through it. The manager should build against the current state model, preferences store and parser. The CHECKING, CURRENT, UNSUPPORTED, AVAILABLE, IDLE-on-cancel and ERROR behaviour should stay exactly as it is today.

Today the manager holds a `MutableStateFlow<CacheState>` called `state` and exposes `stateFlow` as the read-only view. Under a `tryLock` on the mutex, it loads the stored meta with `config.load()` and falls back to the in-memory `meta` on `IOException`. It sets CHECKING and parses the fetched body with a standalone `UpdateParser.parse(body, kind)`. It then builds a `CacheState` using `checkedAt`, `minVersion` and `update`. None of that matches the surrounding code any more. The state data class now names those fields `lastChecked`, `minApi` and `latest`. The preferences class offers `loadState()` returning `CacheMeta`. The `format: UpdateFormat` constructor parameter already carries a `parse(body, sdkInt)` with the same result types, so the separate parser call is redundant.

I want the public read-only flow to carry the natural name `state`, and the writable flow to be named explicitly as `mutableState`. Both get `@JvmField` so Java callers such as the screen action can reach them as fields, matching the `@JvmField` style on `CacheState` itself. The alternative is to keep the old names and add accessors. That would leave Java code going through generated getters on a class whose data model already avoids them, and it would keep the confusing case where `state` is the mutable one. `DismissUpdateAction` already writes through `mutableState` and reads `latest`. Anything still using `stateFlow` probably needs moving to `state`, and I'll search the project for it.

The control flow must not move. The early return when the lock is taken stays. So does the `IOException` fallback to `meta`, saving the check time before fetching so a failed fetch still blocks retries, and the two `PrefetchAction` calls around the fetch. Cancellation still resets to IDLE with `showPrompt` false and rethrows. Any other exception, including a parse failure from `format.parse`, still yields ERROR. `kind` goes into `parse` as the sdk level, as before.

Tests should pin down the mapping. A release whose version is not newer than the installed one gives CURRENT with `lastChecked` set. A `minSdk` above the device level gives UNSUPPORTED with `minApi` carrying it. Otherwise the result is AVAILABLE, with `latest` holding the release and `lastChecked` stamped. Further tests should cover a throwing fetch leading to ERROR and cancellation leading to IDLE and rethrow. Another should check that a second concurrent call returns without touching state.